Shadows drawn by the shadow modifier come out far too small on high-density screens. The elevation is given in dp, but the graphics layer draws it as if it were raw pixels. Shadows should look the same at every screen density.

In both `create` and `update`, ShadowGraphicsLayerElement builds a block that assigns `elevation` straight to `shadowElevation`. The graphics layer reads `shadowElevation` in pixels. `elevation` is probably a bare Float holding a dp value, so on a density above 1 the shadow shrinks by that factor. The fix is to wrap the value as `Dp(elevation)` and call `toPx()` inside the block. The block runs in the graphics-layer scope, which is a Density, so the conversion uses the density current when the layer is drawn, not one captured earlier. I could instead change the element to store a `Dp`. That is a larger change, though, and it would touch callers.

Both `create` and `update` need the same conversion. The node's block is replaced on update, so missing either one would leave shadows wrong after recomposition. A test should check that `shadowElevation` equals elevation times density, on both the create path and the update path. It should also check that an elevation of 0 still gives 0.